When two custom-data sends run at the same time, an answer for one request can wake the other caller. That caller then returns early with an unfilled result, while the caller whose answer actually arrived keeps blocking until the 88-second timeout. Each caller should be released only by the answer to its own request. Also, a caller interrupted while waiting should still see its interrupt afterwards, because the interrupt is currently logged and lost.

Today requestMeshupCstmData synchronizes on the static lock shared by every instance. It sends the request while holding the lock, then waits on it for up to 88000 ms. The response handler takes the same lock, fills completeInfo, and calls lock.notify(). Because the monitor is global, several callers can be waiting on it at once. notify() wakes an arbitrary one of them, not necessarily the caller this response belongs to. The woken caller leaves wait and returns its own completeInfo, which is still the default error info. The rightful caller sleeps until its timeout.

The call's own object should be the monitor, and completeInfo is already that object: it is created per call and captured by the handler, so waiting and notifying on it pairs each response with exactly one waiter. I keep the existing pattern of holding the monitor across MashupMessageUtil.request so that a fast response cannot notify before the wait begins. Its handler then blocks entering the synchronized block until the wait releases the monitor. A new dedicated lock object per call would also work, but it adds nothing over reusing completeInfo. The static lock field is still declared, and I only trim its comment. Whether anything else still uses it needs a look.

In the InterruptedException branch I re-assert the thread's interrupt status after logging, so callers up the stack can still react to it. The timeout and interrupt paths still return the info as constructed, and the javadoc now says that this is result -1, so the callback is always called. A test should run two concurrent requests whose responses arrive in different orders. Each caller should return promptly with its own result. An interrupted caller should come back with its interrupt flag set.